The country-flag helper class is hard to read. Every public method takes a parameter called `str`, so callers and maintainers can't tell what the string should be. The name map is built with a raw `HashMap`, which hides its key and value types and produces unchecked warnings. I'd like the class to say what it means: parameters named for the country codes they are, and a properly typed map. Behaviour must not change at all, including the "PO" to "PL" substitution and the fallback to the default flag. This matches a wider readability cleanup going on across the utility classes.

Today `CountryFlags` exposes `getFlagResId`, `getCountryName`, `getFlagBitmap` and `getFlagBitmapAlias`, each taking a `String str` that is really a two-letter country code. `getCountryName` and `getFlagBitmap` both rewrite "PO" to "PL" before looking it up. `buildCountryNames` walks `Locale.getAvailableLocales()`, skips empty or null country codes, and puts each code and its display name into a raw `HashMap`. That map is then returned where a `Map<String, String>` is declared. This compiles only through an unchecked conversion, and the local variable says nothing about its contents.

The fix is purely a rename and a typing change. Each `str` becomes `countryCode`, reassignments included. The raw map becomes a `Map<String, String>` local named `countryNames`, created with `new HashMap<>()`. I'm not restructuring anything, for example pulling the duplicated "PO" check into a helper or making `COUNTRY_NAMES` final. That would widen the change beyond readability, and the same style of rename is being applied in sibling utilities like the asset readers and `IndentFormatter`, so staying narrow keeps the sweep consistent. Reassigning a parameter is a little untidy, but it keeps the logic identical.

Method names, signatures and static fields stay the same, so callers should need no updates. Parameter names aren't part of Java binary compatibility, though any reflection-based or documentation references may still deserve a quick look. A test should check that "PO" resolves to the same name and flag as "PL". It should also check that a known code such as "US" maps to a non-null display name, and that an unknown code still falls back to `R.drawable.default_flag` without throwing.